The chat bubble view gets its divider and options-container colours through a call named androidx.core.content.a.b. The name is unclear, probably not part of AndroidX's public API, and may not hold across library versions. Colour lookups here should use the standard public AndroidX colour lookup, so the code reads plainly and keeps compiling. The colours on screen must stay the same: the grey divider and the white options container with its white border.

ZiaBaseChatBubbleView resolves colour resources in two places. The first is the divider view's background, which uses sushi_grey_200 with the local ctx. The second is the options container, where ViewUtils2.setBackgroundWithCorners gets a sushi_white fill and a sushi_white stroke, both looked up against context, along with corner radii on only the last four entries and a sushi_spacing_pico stroke width. Every lookup goes through androidx.core.content.a.b(context, id). That name says nothing about what it does, and relying on it ties the code to something the library does not promise to keep. The public equivalent is ContextCompat.getColor(context, id). It takes the same arguments, returns the same colour int, and applies the context's theme on newer platforms.

I am swapping in the fully qualified ContextCompat.getColor at each call site and passing the same context each one already uses. I am not adding an import or routing through ResourceUtils.getColor, which other code uses, because that would change which context the colour is resolved against. Nothing else changes: radii, stroke width and margins stay as they are. ZiaCardView and the audio input bottom sheet use the same pattern and need the same fix, and other call sites probably still need a look. A test should check that the divider renders sushi_grey_200 and that the options container's fill and border both render sushi_white.